In the harvest tool's main entry point, the hard-coded array of default Amazon category portal URLs is named `ss`, which says nothing about its purpose. The name should state that it holds the default portal URLs, used when scent.tools.portalUrls is unset, so readers grasp the fallback without tracing it.

Right now `main` declares an array called `ss` holding Amazon browse-node URLs. Its only use is as the fallback when the scent.tools.portalUrls system property is absent, and then only the first two entries are taken via `take(2)`. The comment above `portalUrls` already explains that the later entries, including a repeated node, are never loaded. The two letters don't tie the array to any of that, so I'm renaming it `defaultPortalUrls` to match its role next to `portalUrls`.

This is purely a rename. The property lookup, the comma split, the `take(2)` limit and the array contents all stay exactly as they are. I'm not fixing the duplicate entry here, because the comment documents it and dropping it wouldn't change what gets loaded. The only other reference is the fallback expression, so nothing else in this file has to change. Other executors are getting similar renames, such as `swap` to `fields` and `suffix` to `prefix`, but they are independent. Behaviour is the same, so no new test is needed. At most I'd check that, with the property unset, `portalUrls` is still the first two URLs.